The network helper that these background tasks call is named NetWorkUtils2. The name says nothing about what the class does and reads like a leftover duplicate. The class should carry a descriptive name so that callers who fetch provinces, save car info or open withholding read clearly, and every call site should compile against it.

OpenAliAvoidProvincesTask imports com.calsalin.gaosuzongheng.network.NetWorkUtils2 and calls its static getProvinces. It passes the activity, appUserId, plate, plate colour, brand, series, vehicle colour, access token, sign and handler. The trouble is only the class name, which is opaque. I'm renaming it to NetWorkRequests, because it is a collection of request calls. Keeping a forwarding NetWorkUtils2 shim would leave two names for the same thing, so I'd rather not.

Each caller keeps its argument order exactly, and only the import and the qualifier change. The same edit has to go through every Runnable that touches the helper: the submit and pay tasks, DeleteCarTask, OwnerCodeLoadTask, ModifyCarTask, UnbindCarTask and StationItemLoadTask. Any other remaining references still need a search. The Log tag "NetWorkUtils" in ModifyCarTask is a string, so I leave it alone. A build is the real test here, backed by a check that the provinces request still reaches the handler.